String-joining helpers are spread across several near-duplicate utilities with overlapping names. In the composer, the file-provider authority built from the package name plus ".fileprovider" should come from the one consolidated concatenation helper the rest of the app is moving to, so behaviour stays consistent and the duplicates can go.

Today ComposerAction builds the FileProvider authority twice, once in the photo-capture branch and once in the fallback video-recording branch. Both call StringHelpers.join with the package name and ".fileprovider", then pass the result to FileProvider.getUriForFile and launch the matching launcher. Across the codebase, prefix-plus-value concatenation is being unified onto StringHelpers.concatIntString, replacing HashUtils.prefixedInt, joinInt, concatStringInt and StringHelpers.concatInt. This file has to follow so that join can be retired. The helper's name mentions an int, but here it takes two strings. I assume it has an overload or generic form that accepts both, and I still need to check that.

The authority has to match the manifest's provider exactly. The main thing a test should pin down is that both branches still produce the package name with ".fileprovider" appended, no separator, so getUriForFile resolves. I am only swapping the helper, in both spots. The capture file creation and launcher selection stay untouched, and any remaining callers of join elsewhere still need a look.